Network calls in this fragment, and in the other screens that call TeacherApi, pick their threads through the opaque helpers `m41.b()` and `i01.a()`. Nobody can tell at a glance which threads those give. The work should plainly run on RxJava's IO scheduler, with results delivered on the Android main thread. The code should say so directly, so it is readable and consistent with the repository code.

In DutyWeekFlagFragment, both the flag-list request and the week-list request chain `.d(m41.b()).b(i01.a())` before subscribing with an `f01` observer. From their position, `d` probably plays the role of subscribeOn and `b` of observeOn. But the helper names don't tell a reader which threads they pick. The repository code already expresses the same thing as `subscribeOn(...io()).observeOn(...mainThread())`. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly at the call sites. I'm not wrapping them in another local helper, because that would just swap one opaque name for another. I'm also not touching the `d`/`b`/`a` operator names, since those belong to the observable type and I'm only fixing the scheduler arguments.

This only stays a pure readability change if `m41.b()` and `i01.a()` really are the IO and main-thread schedulers. I still need to confirm that before relying on it. If either one means something else, callbacks would land on a different thread, and views touched in `a(...)` could break. The imports change with the calls: the two RxJava scheduler classes come in, and the two unused helper imports go out. The same edit has to be made in every other fragment and activity that uses this pattern, so nothing is left mixed. A test should pin down that the week and flag lists still load, and that failures still go through the `a(Throwable)` path and update the UI on the main thread.